The speaking-schedule tests check alarm trigger times to the exact millisecond. The scheduler now keeps the current clock's milliseconds when it builds the next speaking time; it only zeroes the seconds. So an expected time with zeroed milliseconds no longer matches the scheduled alarm, and the tests fail or become brittle for a reason that has nothing to do with scheduling. I want these tests to compare trigger times to the whole second. They should still catch a wrong hour, minute or day, but they should not depend on a sub-second part that nobody relies on.

The test helper `today(days, hour, minute)` builds a local time from `Calendar.getInstance()`. It zeroes both seconds and milliseconds and returns epoch millis. The assertions compare that value directly with `triggerAtTime` on the alarms held by the shadow alarm manager. This happens in `speakAlarms` and in the single-alarm checks at 11:00 today and midnight tomorrow. The scheduler's `timeToMillis` no longer clears `Calendar.MILLISECOND`, so the real trigger time carries whatever milliseconds the clock had. The expected and actual values can therefore differ by up to 999 ms and so need not be equal.

I could restore the millisecond reset in the test's own calendar and then copy the current millisecond into the expected value. That ties the test to an implementation detail that is beside the point. Instead I compare in epoch seconds. `today` returns `getTimeInMillis() / 1000`, and I drop its millisecond reset because integer division truncates it away anyway. Every place that reads `triggerAtTime` divides it by 1000 as well, including `speakAlarms`, whose comment and the one on `today` I update to say "seconds". Both values are positive epoch times, so truncating division treats them the same way. Seconds are zeroed on both sides, so an off-by-one-minute or wrong-day schedule still fails.

I leave the `interval == 0` filter for one-shot alarms alone, along with the checks on alarm type, window length, request code and receiver class, and the check for an empty list when the interval is 0. None of those involve the trigger time. The main-screen test's alarm listing needs the same treatment. There it should be the trigger time in seconds, but the repeating alarm's interval stays in millis, so the check against 13 hours still multiplies by 3600000. I should probably also look for any other test that reads `triggerAtTime` directly.

What these tests should pin down is the scheduled minute: the next quarter-hour from 10:45, 11:00 at the default interval, and the roll-over to 00:00 the next day from 22:10 with a 180-minute interval. Only one alarm should be scheduled after rescheduling. They should not pin down the sub-second component of the trigger time.